The home screen and the model spinner each hard-code 3 as the "no model selected" sentinel and as the model-count bound. The permission request code 4 is also a bare number. If a new dashcam model is added, someone must find and update every literal, and any one missed breaks model selection. Give these values one shared, named definition so they stay consistent.

Right now Activity_Home starts modelType at 3, and onCreate opens showModelPicker whenever modelType >= 3. The doc comment says 3 means "no model". ModelSpinnerListener separately checks modelType < 3 before it fires CommandTask(4, …). So "one past the last model" is written in two files with nothing connecting them. The ACCESS_COARSE_LOCATION request also passes a bare 4. Whatever handles the permission result probably compares against the same number and needs a look.

I'll put MODEL_MAX and PERMISSION_REQUEST_CODE_ACCESS_COARSE_LOCATION in Util, which the spinner listener can import from com.brisaro.dashcam. I prefer that to putting the constant in Activity_Home, because Util is neutral, and the listener then doesn't depend on the activity for a number. MODEL_MAX has to be a byte-compatible constant so that modelType can be assigned from it directly, and its value must stay 3 for behaviour to be unchanged. I'll update the comment so it says the sentinel is one past the last model. A test should check that a fresh activity with no stored model opens the picker, and that the spinner sends its command only for a valid model.